If any organization policy has no corporate rule set, the force-PIN check breaks. isForcePINEnabled gives false for every organization, even when another policy does enforce "enforce-pin-mobile". The two methods that look up the company enforcing the PIN throw a NullPointerException instead of returning a name. One incomplete policy should not hide the enforcement set by the others. Policies without corporate rules should count as not enforcing the PIN.

All three scans, isForcePINEnabled, getForcePINEnabledCompany and getForcePINEnabledCompanyFromDB, walk organizationPolicyManager.getOrgPolicies(). Each one calls getCorporate().getRule("enforce-pin-mobile") on every policy without checking for a null corporate object. In isForcePINEnabled the whole loop is inside a try that turns a NullPointerException into false. So the first policy with no corporate set ends the scan, and any later policy that sets enforce-pin-mobile to "true" is never reached. The two company lookups declare throws NullPointerException, so the exception probably reaches their callers, and it still needs a look at how they handle it.

I'll skip a policy whose getCorporate() is null in all three loops, so the scan moves on to the next policy. A per-policy try/catch would also work, but it would hide other bugs. It would also not match the way the loops already handle a null rule, by simply moving past it. I'll keep the outer catch in isForcePINEnabled for any other null, and rewrite its comment to match. Tests should cover a list where a policy with a null corporate comes before one that enforces the PIN. isForcePINEnabled should return true, and both company methods should return that organization's name. When every policy lacks a corporate object, they should give false or null without throwing.